In FZHomeRefreshRecyclerView, calling setRefreshing(false) still marks the view as loading, which leaves the internal state wrong after a refresh ends. Pulling the view also crashes when no outer refresh listener was set. Loading state should follow the value passed in, and pulling should never crash.

Right now setRefreshing always sets loading to true, whatever the refreshing argument is. So when a caller stops the refresh with setRefreshing(false), the spinner on refreshLayout goes away but loading stays true. Anything that checks loading probably keeps treating the view as busy. I should check what reads loading before I rely on that. The fix is to assign loading from refreshing, so the flag and the spinner always agree.

onPull forwards percent to outerRefreshListener with no check. Its own comment says it throws if setOnRefreshListener was never called. A pull gesture can happen before any listener is attached, so I am adding a null check. With no listener, the pull is simply ignored. A test should pin down two things: loading becomes false after setRefreshing(false), and onPull with no listener set runs without throwing.